In the client interaction handler, the quartermaster branch keeps the Minecraft instance in a local named mc2. The numeric suffix suggests a second instance where there is only one, which makes the code harder to read. Name it plainly, with no change in behaviour.

When the target is a ProfessorQuartermasterEntity, this branch returns early if the entity's level is client side. Otherwise it fetches Minecraft.getInstance() into mc2 and captures the entity id. It then queues a task that opens ProfessorQuartermasterScreen, but only when no screen is shown, the level is present and the id still resolves to a quartermaster. The "2" carries no meaning. It probably exists only to avoid clashing with an earlier variable. I'm renaming it to mc and leaving the logic untouched.

Before renaming, I need to confirm that no other local called mc is declared earlier in the same method scope. If one is, the new declaration fails to compile, and the fix would be to reuse that variable instead. Every use has to be renamed too: the execute call and, inside the lambda, screen, level, getEntity and setScreen. Nothing outside this branch needs to change. Because behaviour is the same, there is nothing new for a test to pin down beyond the build compiling and the screen still opening as before.